SiteResponse offers six interchangeable ways to get the response body as text: body(), getBody(), bodyString(), getHtml(), getContent() and text(). Site parsers use them inconsistently, which makes the class harder to read and maintain. The aim is one way to read the body across all sources, with SiteResponse's accessor surface trimmed to match.

Every one of those accessors on SiteResponse simply returns getBodyString(), so the duplicates add no behavior, only noise. I am deleting them and keeping getBodyString() as the single accessor. Deleting them is a compile-breaking change for every caller, so each site class has to move over. In DsHkNovelSite that means the form lookup before search, parseSearchResults and parseContent, which all call resp.body() today. Other sources call body(), getBody() or getHtml() and need the same treatment. I am keeping getBodyString() rather than body() because the other names already delegate to it. The url() wrapper that forwards to getFinalUrl() sits just below the deleted block, and I am leaving it alone.

Behavior does not change, since every old call already returned getBodyString(). Parsing still uses resp.charset() in this class. The real check is that the project compiles once every caller has moved; any leftover use of the old names elsewhere will show up as a build error. A test can confirm that the parsed search results and content match what they were before.